When a user who already has a watch bound scans a new watch's QR code, the scanning screen shows the read IMEI but never brings the "next" button back. The user cannot go on to bind the second watch. Once a code has been read, the button should appear.

For a parent with a bound watch in App.babyListInfo, ScanningActivity starts with next_LL hidden. When CaptureActivity returns a result, the result handler parses out the IMEI and MAC and writes "IMEI:" plus the imei into promptTV. Nothing in that path makes next_LL visible again, so the user sees the code but has no way forward. The fix belongs in that same success branch: set next_LL to visible right after the prompt text is set. That branch only runs once the result parses cleanly, so on a parse failure the catch leaves the button hidden, which is what I want.

The existing test in BindWatchTest should add a BabyList to App.babyListInfo before opening the screen, so it covers the already-bound case. It should check that next_LL is GONE at first. Then it feeds back the QR result and checks both the IMEI prompt and that next_LL is now VISIBLE.